The text parameter of SpeechUtils.splitSentence and removePunctuation is called "context", and the Javadoc says the same, yet it holds the text content being processed. The name is misleading for callers reading the API and docs. It should clearly say it is content. Behaviour must stay exactly the same.

Both static helpers take the string to process as a parameter named context, and the @param tags repeat that name while describing it as 内容. In Java code "context" usually means some environment object, so the name suggests the wrong thing. I rename it to content in each signature, in its @param tag, and in the body where split and replaceAll are called on it. Parameter names are not part of a method's binary signature, so callers passing positional arguments need no edits.

The regex character classes stay character-for-character identical. That includes the space and the differences between the two patterns, so what splits and what is stripped does not change. Existing tests for splitSentence and removePunctuation should keep passing unchanged. If they are thin, one case with mixed Chinese and ASCII punctuation plus adjacent separators would pin down the current outputs, empty entries included.